The base tagged value reader that the new JSON tree decoder builds on does not behave as the decoder contract expects. Reading a boolean only peeks at the current tag without consuming it, while the not-null check consumes a tag and reads it as a boolean, so nullable elements and booleans decode wrongly. Some per-element methods take a type other than SerialDescriptor and so do not match the interface. Subclasses cannot supply their own element-index logic, and the "can't retrieve untyped values" error is not a kotlinx SerializationException. JSON tree decoding needs all of this fixed.

Right now AbstractValueReader has two methods with their bodies crossed. decodeNotNullMark is final and returns booleanOf(pop()), so asking whether a value is present consumes the tag and treats it as a boolean. decodeBoolean peeks at the last entry in names and lets isPresent decide, so it never consumes the tag. Both are wrong for their contracts, so I swap them. decodeBoolean becomes the final one that pops, and decodeNotNullMark becomes the overridable peek. The nullable-element path that pushes an element name and then checks presence must call decodeNotNullMark, not decodeBoolean, or it will pop the tag it just pushed before the value is read.

The byte, char, short and inline element decoders take a StructureMetadata where CompositeDecoder takes a SerialDescriptor. With that mismatch they do not implement the interface methods, and elementName and getElementDescriptor are called on the wrong type. I change the parameter to SerialDescriptor. That also matches QualifiedNameBuilder, where the resolver becomes elementName(SerialDescriptor, int), the name the reader calls. The joinToString call there also changes to the plain form.

decodeElementIndex is final and always maps the popped tag through elementIndexOf. A tree decoder walking an object or array has to report element positions itself, tracking where it is and skipping keys such as the class discriminator, so the method must be open for TreeDecoder to override. I keep the default behaviour for readers that do not override it. I considered a separate hook, but an open method is simpler and matches how decodeNotNullMark is left open.

unsupported() throws DecodeException. The new EmptySentinel.invalidKeyKind helper builds a kotlinx.serialization.SerializationException, so it should throw that with the same message.

Tests should cover these cases. Decoding a boolean field consumes exactly one tag. A nullable element whose key is absent, or whose value is present, leaves the names stack balanced. A subclass's decodeElementIndex override is the one used. unsupported() raises a SerializationException that includes the class name. I also need to check the other subclasses of AbstractValueReader that override decodeBoolean or decodeNotNullMark, since the swap changes which of the two they can override.